The settings screens choose how to edit a row by comparing its type against bare numbers like 1, 3, 21, 30 and 31. The adapter callback's first argument also goes by different names across screens (index, requestCode, iModuleNo). Readers cannot tell what each number or argument means. We want the type checks and callback parameters to read the same way across screens, with no change in behaviour.

In this JSON system-settings screen, the item click handler opens MaEditParaActivity when the row type equals 1. It opens a selector list when the type equals 3, and in both cases it passes the row position as the request code. The sibling screens use the same literals plus 21, 30 and 31, so the meaning of each number lives only in comments or in the reader's head. I'll compare against named constants on StructXmlParam instead: TYPE_TEXT for 1 and TYPE_SELECTOR for 3, with the others covered in the sibling screens. That keeps the meaning next to the class that carries the type. Local constants in each activity would only duplicate the table. Each constant must keep exactly the old value, or the row-type branches will silently change.

The first argument of onVideoCallBack is a command code that the switch reads, with case 0 as the inline return. Calling it index is misleading because the second argument is already the row position. I'll rename it s32Cmd here and in the sibling screens, and update the comments that say "index", "module" or "code". This is a rename with nothing else changing. Any test would just check that the edit and selector rows still launch the same activities.